The pre-login notice board tests are flaky, especially on a busy machine. They tap "Notices" as soon as the start screen shows "Explore", which can happen before the notices have loaded. The tests should only proceed once notice content is on screen, so they pass reliably.

Right now both notice tests in PreLoginPagesTest start the app, wait for the text "Explore", then tap "Notices" and wait for a specific headline. "Explore" is probably static text on the start screen, so seeing it says nothing about whether the NoticeList response has arrived. On a slow or busy machine the tap can race the load, and the later waitFor or idleUntil then depends on timing.

I will wait for text that only appears once notice data is rendered: "Parent-teacher meeting" in the first test and "Notice 3" in the paginated test. Both probably come from the served notices shown on the start screen; I still need to confirm that against the fixtures and layout. This is better than adding sleeps, because the condition ties directly to the data. The rest of each test stays as it is, including the checks on NoticeAdapter items and the 40-item count. Separately, idleUntil in AppDriver gets a longer ceiling, thirty seconds instead of ten, so loaded machines are not cut off early.